In the do-not-disturb settings, when the start or end time falls in the afternoon, the hour shown and the hour offered when picking a time come out wrong, for example past 23. Afternoon times should be shown and edited correctly, with AM/PM respected.

Right now the click handlers for the start and end times split the stored "hour:minute" string. They add 12 to the hour only when it is already greater than 12. That condition is backwards. ClsSetting builds the default time with "HH:mm", so an afternoon hour such as 15 is pushed to 27, and no 12-hour value can ever reach the PM branch. Whether the time is AM or PM is already on screen in settingAlarmDoNotDisturbSetStartAmPmTimeText and settingAlarmDoNotDisturbSetEndAmPmTimeText. So I will check whether that text is "PM" and switch ClsSetting's defaults to "KK:mm", which gives an hour from 0 to 11. Guessing from the size of the number cannot work once the hour is in 12-hour form.

Under "KK", noon is 00 PM, which becomes 12, and midnight stays 0. Values already saved in 24-hour form, and whatever code writes these preferences and fills the AM/PM labels, still need a look so the two formats agree. A test should run in a time zone where it is currently afternoon, open the settings screens, and check the do-not-disturb start and end times that are shown first.